When a client unregisters from the WAN manager, its notifier thread keeps running forever. It stays blocked, waiting for events that will never come. Every client that registers and then leaves adds one more idle thread, so a long-running server slowly accumulates them. Unregistering a client should end its notifier thread, and any events queued for that client afterwards should simply be dropped.

Today each Client owns a Notifier runnable. It is started on a daemon thread, and the start method only keeps that thread in a local variable. The only way the thread ends is through m_bCallbackKO, which flips when the callback fails. So a client that unregisters cleanly has no way to end its thread. The thread probably sits waiting on _lock forever. Because it is a daemon it does not block JVM exit, but it still leaks for the life of the server. The fix is to keep the thread in a field on Notifier and add a stop method on Client. That method sets m_bCallbackKO and interrupts the thread.

I reuse the existing flag instead of adding a separate "stopped" flag. The flag already makes queueEvent drop events and, per the comment, ends the run loop. Stop is just one more reason to give up, so I update both comments to say so. The interrupt wakes the thread if it is blocked waiting. I still need to check that run leaves on InterruptedException or rechecks the flag after waking, and does not swallow the interrupt. The unregister path in the client list also has to call stop. A test should register a client, wait until a thread running Client$Notifier appears, unregister it, and assert that the count of such threads returns to its earlier value.